The utility class is full of casts that are no longer needed. Examples are casting array elements to ScriptValue before converting them, casting lookups in CommandType.BY_ID, and casting the results of toArray and clone. They clutter the code and trigger "redundant cast" warnings. The goal is to remove them without changing any behaviour, so that the build and the code read cleanly.

Several spots in AppUtils cast values whose static type already matches. ArrayValue.get(i) is passed to toJavaValue through a ScriptValue cast. CommandType.BY_ID.get is cast to CommandType. nodes.toArray(new PathNode[0]) is cast to PathNode[]. items.clone() is cast to Object[]. The last two are plainly redundant: a typed toArray already returns PathNode[], and clone on an array returns the array's own type. For the first two, dropping the cast only compiles if ArrayValue.get is declared to return ScriptValue, or if toJavaValue has an overload that fits its actual return type, and if BY_ID is a generic map keyed by Integer with CommandType values. I need to check those declarations, and other files may need matching changes if any of them still use raw types.

Removing the casts is the right fix, not suppressing the warnings, because none of them does anything at runtime. Behaviour must not change. Tests should still pass as they are, especially for converting an array value with null elements (which stay skipped), for parseCommandType rejecting unknown ids, and for path parsing returning a PathNode array.